In the create-user dialog, the two buttons next to the role lists do the opposite of what their captions say. The button whose caption probably reads as "add" removes a role, and the one that reads as "remove" adds one. Users assigning roles to a new account end up with the wrong roles or have to work around the mix-up by trial. Each role button should do what its caption says. The dialog should look the same as it does now, with the same captions in the same places and the same spacing.

Right now `roleAddButton` is wired to `CreateUserDialog_roleAddButton_actionAdapter` but gets the caption `Messages.get(245)` and sits in the upper slot of `secondPanel` (grid row 2). `roleRemoveButton` is wired to the remove adapter, gets `Messages.get(244)` and sits in row 3. So the captions and the handlers are crossed. Judging by the intent, 244 is the add caption and 245 the remove caption, so the captions are what is wrong, not the handlers. The visible layout is fine: row 2 shows 245 and row 3 shows 244, and I want to keep that.

One option is to swap only the listeners. That would leave a field named `roleAddButton` firing the remove adapter, which is worse than the bug. Another is to swap only the captions. That would flip the visible order of the buttons. Instead I rebind by name. `roleAddButton` gets 244 and goes into row 3 with the row-3 constraints (insets 0,41,53,32 and ipadx 10). `roleRemoveButton` gets 245 and goes into row 2 (insets 5,41,0,32 and ipadx 16). The screen stays pixel-identical, and each name, caption and handler now agree. I also reorder the field declarations and the setup block so remove follows add, matching the pairs elsewhere. That is purely cosmetic.

Other code that toggles these buttons by name, for example enabling remove only when a role is selected, probably assumed the old crossed meaning. I still need to check it and any logic in the adapters' target methods. A test should click the button captioned with message 244 and confirm a role is added. It should click the one captioned 245 and confirm a role is removed. It should also check that 245 stays above 244 in the panel.